The job tests for assigning textbooks (J22 student books, J23 teacher books) each carry their own copies of the same helpers. Each has its own `@Before` that resets the global assignment state in `Constant`. Each has its own `rowText` and its own way of finding and clicking a labelled button in the latest dialog. Other job tests, such as J14 orders, have yet another variant. The copies drift apart in shape and are easy to forget when a new test is written. The job tests should share one set of these helpers, so that every test starts from clean assignment state and uses the same dialog and list operations.

Right now J23TeachBookTest defines a `clearFlow` method marked `@Before`. It sets `Constant.isZDJY` and `Constant.isZDXY` to false and clears `Constant.TeachBookItemList` and `Constant.searchBookBeans`. J22StudentBookTest has the same method. The test file also has static helpers. `rowText` builds a row through the adapter's `getView` and reads a TextView. `dialogText` walks the latest `ShadowDialog` decor view and joins every TextView's text. `dialogClick` reuses that same walker with a third argument and clicks a TextView whose text equals the label. Elsewhere in the test body, list rows are built inline with `lv.getAdapter().getView(n, null, lv)`. J14OrderTest has its own `find`/`dialog` pair doing much the same thing.

The duplication comes from each test growing its own utilities. The reset is the part that matters most. That global state outlives a single test, so any test that drives the "指定到" flow needs the reset. Right now it only happens where someone remembered to copy it. I am moving it into JobTestBase as a `@Before`, so every job test gets it. It only resets fields, so it should be harmless for tests that never touch the flow. JUnit runs the base class's `@Before` methods before the subclass's, and both of these tests drop their own copy.

For the dialog and list helpers, JobTestBase gets `row`, `rowText`, `text(View, int)`, `viewWithText`, `clickText(View, String)`, `clickText(String)` and `latestDialogView`. I am not keeping the combined walker that both collects text and clicks. A separate find step that returns the first matching view is easier to reason about. It also lets `clickText` fail with a clear assertNotNull message when the label is missing. The old `dialogClick` silently did nothing when the label was absent, and it would click every match if there were several. With first-match, a dialog holding two views with the same text clicks only the first. That is fine for the "确定" and "教师用书" cases here.

`dialogText` stays local to J23. It concatenates all text in the dialog for a contains-check on "申请数量超过一本". That is a different need from finding one view, and no other test uses it yet. It becomes an instance method, because `latestDialogView` is a protected instance method on the base. Its `texts` walker loses the click parameter. The imports for Constant, Before and ShadowDialog go away from this file.

Other tests have to follow. J22 drops its `@Before`, its ShadowDialog import and its inline getView calls. J14 switches `find(dialog(), …)` to `viewWithText(latestDialogView(), …)` and `clickText`. I should probably grep the remaining job tests for private `row`, `rowText` or `text` helpers. Once the base declares protected versions, a private static one with the same signature in a subclass will no longer compile. Those need to be removed or renamed.

To check the change, both J22 and J23 must still pass with the reset coming from the base class. J23's flow depends on it: after "指定到" → "教师用书" it expects AskTeachBookActivity with the right title, and later a count of 1 after picking a course class. Running the assignment tests in one process, in either order, should confirm that leftover `Constant` state no longer leaks between them. A missing dialog label should now fail with the message instead of passing quietly.